The online-users list in SessionAt never lists anyone, because getList returns null. Every caller has to null-check it, and nobody can see who is logged in. It should return the currently online users, newest login first, and never null.

Today getList simply returns null, and its comment tells callers to check for that before iterating. I want it to query the user table for rows marked online (is_online=1), ordered by login_time descending. Each row should come back as a String[] holding user_id, login_name, user_name, login_ip and login_time, in that order, added to a PBArrayList. I'll document that row shape in the comment because callers index into it by position. I'm using the connection from reh.getDBC() and its getArr, since that is the access path the code already has.

getArr can return null when nothing matches, so I guard against that and leave the list empty. Any exception gets logged through SysException with reh, and the method still returns the empty list, so callers never see null. A test should check that no online users gives an empty list rather than null. It should also check that online users come back newest login first, with the columns in the order above. Callers that still null-check probably need a look, but they remain harmless.